Airborne position messages can carry altitude in Gillham code (Q bit clear) instead of the 25 ft encoding. Nothing checks that such positions are decoded to the right altitude, so a regression could silently give aircraft wrong altitudes. I want this case covered by a test.

The existing tests in AirplaneControllerTest feed captured messages such as KLM_EVEN through ModeS.Process and inspect the airplane the controller keeps. As far as I can tell, none of them uses an altitude with the Q bit clear, so the Gillham branch of altitude decoding is not exercised. I only want to add coverage here, not change the decoder. Whether the decoder handles this case correctly still needs a look, and the test will show it.

Capturing a real Gillham message is harder than modifying a known one. I start from KLM1023's even position, set byte 5 to 0x26, which should give 3000 ft in Gillham code with Q clear, and recompute the parity with ModeS.CalculateCRC into bytes 11–13. Without new parity the message would probably be rejected or attributed to another address. After Process(m, 17, "", null), the test asserts that the airplane for 0x4840D6 reports an altitude of exactly 3000.